The cloud sync screens (category list with diffs, category import, "添加云端新功能") still read the current vehicle and the local catalog through the older vehicle-session holder and the older catalog accessors. The rest of the app, including the header updater this code calls, dialogs and app picker, has moved to one current-vehicle source and one catalog API. Cloud sync needs to follow, so the vehicle it checks and the records it reads stay consistent with what the save path checks. The confirmation text, vehicle-changed guards and the added-count message should behave as before.

Today CloudSync gets the current vehicle from CarSession.getCurrent() in several places. It uses displayName in the category dialog and in the add-features confirmation, and id when it filters records and guards addCloudFeatures. It reads local records through catalog.getRecordsJson(). It walks entries through catalog.getEntries() or catalog.getFunctions() as FunctionCatalog.FunctionEntry. CarHeaderUpdater, which CloudSync calls for findMatchingEntry, saveMenuEntry and syncMenu, now reads CarModels.getCurrent().id, catalog.rawList(), catalog.menuLibrary() and catalog.allBindings() with FunctionCatalog.Binding. DialogHelper and AppPicker use the same calls. Cloud sync is the caller still on the older names. If it stays there, it fails to build against the consolidated API. Worse, it could take its vehicle id from a different source than the one saveMenuEntry checks against menuEntry's vehicleId.

The fix is a direct substitution rather than an adapter kept around the old names. CarModels.getCurrent() replaces CarSession.getCurrent(), with .id and .displayName. catalog.rawList() replaces getRecordsJson() wherever a JSONArray of records is built. catalog.allBindings() replaces both getEntries() and getFunctions(). The loop variable type becomes FunctionCatalog.Binding. A thin wrapper would keep two sources of truth for "current vehicle". That is exactly what the vehicle-changed guards depend on not having, so I would rather have one path.

The semantics need care. In addCloudFeatures, "added" is the size after syncMenu minus the size before, so both reads must use the same accessor. I switch both to allBindings() together. If getFunctions() used to be a narrower list than allBindings(), the count could now include bindings outside the current vehicle. Since only loadMenu and syncMenu run between the two reads, any difference should still come from the sync itself. I will still check that allBindings() returns the same set getFunctions() did for this purpose. The zero-or-negative branch that shows "nothing to add" stays as it is. The guard comparing the captured vehicleId with the current id must read the same source at capture time and at check time, and after this it does. In the category count loop, CategoryResolver.displayName must accept a Binding. It probably does, since groupByName already receives a list of Binding in DialogHelper.

Other code still to examine: any remaining CarSession or getRecordsJson/getEntries/getFunctions callers elsewhere in the project, and whether the records filter still reads "deleted" and "vehicleId" keys from rawList(). The JSON keys don't change here. CarHeaderUpdater's own record handling reads vehicleId from the menu entry, which suggests those keys are still present. The user-facing strings in both dialogs stay the same.

A test should pin a few things down. After switching vehicles between opening the add-features confirmation and confirming it, addCloudFeatures must do nothing. The added count must equal the number of new bindings that syncMenu creates. The category list must offer only non-deleted records whose vehicleId matches CarModels.getCurrent().id, with the grouped names first. The subtitle for a menu category with no local match must still behave as before.